The logo overlay on the add-logo screen is sized wrongly. A wide logo ends up stretched vertically in the preview when it is picked and again when the size field changes. A tall logo is exported with its width and height swapped. The logo should always be the entered size high, with its width following the image's aspect ratio, in both the preview and the exported video. Two smaller problems also need fixing. When the video length is read before the views are bound, the end time shown is not the one used. Exporting before the player is ready should tell the user to wait rather than fail.

The field `wh` is described as the fixed side of a square, but the sizing code treats it inconsistently. When an image is picked and the ratio `bitWidth/bitHeight` is above 1, the callback writes `wh * ratio` into `layoutParams.height`, so a wide logo is probably made taller, not wider. The handler that reacts to the size field does the same in a different way: for wide images it sets width to `wh` and height to `wh * ratio`. The else branch in both places already does the right thing, with width `wh * ratio` and height `wh`. In `addText` it is the reverse. The wide branch scales width by the ratio, and the else branch for tall and square images gives width `wh` and height `wh * ratio`. So each code path is wrong for one orientation.

I will settle on one rule and document it on `wh`: it is the height, and the width is `wh * bitWidth / bitHeight`. Under that rule the wide and non-wide branches in all three places give the same result. I could collapse them, but for now I will only correct the wrong side in each branch. That keeps the change small and easy to check against the working branches. A square image takes the else branch and still comes out `wh` by `wh`. The export values are these preview sizes scaled by `mOriginalWidth / mLayoutWidth`, so the exported logo has the same shape as the preview.

`addText` divides the position by `mLayoutWidth` and `mLayoutHeight`, and the comment there notes that onPrepared must have set them first or the divide fails. If the user exports before the player has prepared, that is a crash or garbage output. I will check both values for zero at the top. When either is zero, I will show a short toast saying the video is not ready and return before the loading dialog opens, so no dialog is left hanging.

In the view-binding code, the branch for a length read before the views existed fills `et_end` from `duration` but never updates `endTime`. The export would then use a stale end value unless the user edits the field. I will assign `endTime = (int) duration` next to the `setText` call.

The test should pick real images of known sizes and read the preview layout params. A 32 by 16 logo at the default `wh` of 200 should be 400x200. After the size field is set to 60, the same logo should be 120x60. A 16 by 32 logo at 60 should be 30x60. That covers the pick path for both orientations and the size-field path for a wide logo. The existing export test should still check that the exported video contains the dragged logo until the chosen end time.